The floating hint label on the text seek bar shows text at the wrong size: it comes out much larger than intended on higher-density screens. Also, creating the seek bar in code rather than from XML leaves its paint unset. The hint should match the configured size, and code-created instances should work.

Right now the hint TextView is sized with setTextSize(float_text_size), and that single-argument form treats the value as scaled pixels. float_text_size is probably already a pixel value, for example one read from a dimension resource or already scaled elsewhere. If so, the scaling gets applied twice and the hint grows with screen density. I'd still like to check where float_text_size is set. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as raw pixels, which keeps the hint in line with whatever else uses that same size. Converting the value back to sp would be a worse fix, since it adds rounding and does the same job.

Separately, the Context-only constructor calls only super. Unlike the attribute-based path, it never calls initPaint, so a bar built in code has no paint set up when it draws. I'll add initPaint(context) there. It needs a check that initPaint doesn't rely on attrs. A test should check that the hint's getTextSize() equals float_text_size on a high-density configuration, and that a bar built in code draws without failing.